The ask-detail contact and note flows still pass fragment managers around through an unclear wrapper type, `b0`, and call cryptic helpers like `a1`, `m1` and `c0` in place of the standard fragment APIs. That makes the code hard to read and maintain. They should use the plain AndroidX `FragmentManager`, `setArguments` and `show` directly, with no behaviour change.

Right now `ContactActionHandler` stores its `fragmentManager` as a `b0`, a wrapper whose only visible role is handing on `manager`. A secondary constructor wraps a real `FragmentManager` into it, and a private `DialogFragment.show(b0, tag)` extension unwraps it again. `AskNoteListener`, `OptionPickerSheet` and `BaseSheetFragment` carry the same kind of shims, and `AskDetailActionClick` calls `a1`, `m1`, `c0` and `W0` and builds `s.f` pairs. The indirection only adds layers. I'll make the primary constructor take `FragmentManager` directly and drop the secondary constructor and the extension, so `show` resolves to the normal `DialogFragment.show(FragmentManager, String)`.

Every caller has to move along with this. The click listener should use `getParentFragmentManager`, `requireContext`, `setArguments`, `show` and kotlin `Pair`, and `AppHelpers.mapOf` should take `Pair` and use `toMap`. Any other construction of `ContactActionHandler` still needs a look. Tests should pin down that the sheets still appear under the "NoteForm" and "OptionPicker" tags, with the same arguments and event attributes.